Callers sometimes need an independent copy of a guidance message or an offline region state, carrying over exactly the fields that are set on the source, including which of them count as present. Today no shared helper does this, so each call site would have to rebuild the message field by field. A single reusable copy operation for each type is wanted, so callers don't duplicate that logic.

Messages in this codebase are built by taking the type's DEFAULT_INSTANCE, calling H() to get a builder, calling r() when builder.b.z() is false, writing fields directly on builder.b, and finishing with u(). For app.guidance2.Guidance that means copying bitField0 along with alert, count, speed and step. For offlinestate.OfflineRegionState it means presentFields and status. I'm adding two static overloads of e on d_2 that follow this same builder pattern. I copy the presence word as a whole rather than OR-ing bits per field, because each value then keeps its exact set/unset state even when it equals the default.

Other files are moving to new field names such as flags, bitField0_ and legs. So I need to check that the names I use here really are the current ones on these two classes, and that overloading e doesn't clash with another e in d_2. A test should copy a partly populated source and check that the presence word and every field match, that the result is a different object from the source, and that changing the copy leaves the source unchanged.